In the bill payment list, a scrolled-in row whose utility has no local logo file keeps showing the logo of whatever row it was reused from. That misleads users about which biller they are paying. Rows without a logo should show no image instead.

Today onBindViewHolder calls checkImageExist on the row's CV.KEY_UTIL_LOGO value. Only on a true result does it build a file URI from the file field, which checkImageExist sets as a side effect. It then decodes percent escapes and hands the result to imageLoader.displayImage. When the check is false, nothing sets an image on holder.img_billpayment. A recycled ViewHolder therefore keeps its previous bitmap. A load still pending for the old position could probably also land after rebinding. The existing comment already admits this.

I'll add an else branch that calls displayImage with a null URI. The loader treats an empty URI as a request, so that call should cancel the pending task for the view and clear the old image. That seems better than calling setImageDrawable(null) directly, which probably would not cancel an in-flight load. The other bill payment list adapter has the same pattern, so it needs the same else branch on holder.im_item. A test should scroll a list that mixes rows with and without a logo file and check that rows without one show no image.